Holder types, part types and pressed-colour slots are written as bare numbers all over the ship-part code. A holder that takes "other" parts is checked as `type == 2`, part data returns 2, 3, 4, 5 or 6 from `getType`, and part codes are built from string literals like "3-". Nothing ties these numbers together, so a reader has to guess their meaning and a mismatch could break loading or selection without anyone noticing. I want these values given names used everywhere, with behaviour and saved part codes unchanged.

In this holder class, `renderWorkshop` draws the easySelect selector for holders with `type == 2` whose part is drawn under the ship. It tints that selector with `pressedColors[0]` while pressed and draws `ShipPart.holderIcons[2]` as the base icon for such holders. The press lookup takes the same `type == 2` branch when easySelect is on. `ShipBody` and `ShipWings` repeat the `type == 2` check in their own child-holder searches. Each part-data class returns a raw holder type of 2 and a raw part type, and builds its part code from a matching literal prefix. The only thing keeping them in step is comments such as "Must equal case 5 in PartData.getPartData".

I'll refer to the named values on `ShipPart` (`HOLDER_OTHER`, `TYPE_WINGS`, `TYPE_ENGINE`, `TYPE_WEAPON`, `TYPE_REPAIRER`, `TYPE_SHIELD`, `TYPE_BARRIER`), since holder icons, type colours and part codes already hang off `ShipPart`. Here I'll use `PRESSED_NORMAL` for the pressed-colour index, which probably belongs in this class beside `pressedColors`. Building each part code as a constant plus "-" plus the index keeps the code and `getType` from drifting apart. Because an int concatenated into a string prints its decimal value, codes stay byte-identical, which matters for saved ships. The place-marker icon `holderIcons[3]` keeps its literal for now, as it is a sprite index rather than a holder type. `PartData.getPartData`'s switch and other remaining literals still need a look.

The constants must keep their old values: `HOLDER_OTHER` equal to 2, `PRESSED_NORMAL` equal to 0, and each type matching its old number. A test should pin down that part codes come out unchanged, for example weapon index 4 giving "3-4". It should also check that easySelect still picks and greys out a holder whose part is drawn under the ship.